The helper that joins a live room from a system blind-date invite still builds its "can I join?" request with the shared core request creator and the generated outline support for unwrapping the response. The rest of the live code now uses the app's own request builder, so this helper should use it too. The behaviour must stay the same: ask the server whether the invited room can be joined, unwrap the BaseResponse envelope, parse LiveCanJoin while ignoring fields that don't match, surface failures to the coroutine, and log studio_id as a long.

Today joinLiveRoom creates its request with the shared core RequestCreator for LiveCanJoin and sets the MOBILE_API_LIVE_CAN_JOIN url and the liveId query. It then waits in suspendCoroutine. On failure the handler resumes with failData.exception. On success, processOriginData uses OutlineSupport to pull the BaseResponse out of the origin data and turn it into a data JSON string. It then parses that string into requestCreator.targetClass with Feature.IgnoreNotMatch. The two branches after that both log invite_dating_system_push and pass the invite's liveId straight to AppUtils.putLong.

I want this helper on the same request path as the other live code. LiveRoomViewModel already drives requests through EventRequestBuilder.create, requestData and request.enqueue, so that is the builder to use. I import it under the RequestCreator alias so the body keeps its shape. For unwrapping I use the app's RequestBuilder: getData does the envelope step and toJson gives the string. The target class on that builder is exposed as responseClass, not targetClass.

Some parts have to adapt. The handler is a RequestHandler<Any?>, and the builder is probably typed from the class it is given. So I pass LiveCanJoin::class.java as Class<Any?> to make the generics line up. That cast is unchecked, and that is acceptable because processOriginData returns Any? anyway. In onRequestFail I no longer rely on an exception inside FailData. Instead I wrap failData.rawData's text in a RuntimeException, so the caller still gets an exception to catch. When rawData is null the message is simply null. For logging, putLong on the app side apparently needs a real Long. The invite's liveId is already converted with toInt() at the top, so it is probably not a Long, and I convert it with toLong() in both branches.

The comment about suspendCoroutine still holds. The handler must resume the continuation exactly once, either on fail or on finish, and nothing in this swap should add a second resume. The IgnoreNotMatch parse also has to stay, so that server fields LiveCanJoin does not know about still don't break parsing. Other files are moving the same way: fragments switch from studioId to liveId, and gift dialogs switch to showLiveRoom. Those need to land together so the module compiles. Whether the shared RequestCreator and OutlineSupport still have other callers needs a look before anyone removes them.

A test should cover three cases. First, a can-join response wrapped in BaseResponse, with an extra unknown field, still yields a LiveCanJoin with the expected values. Second, a failed request makes joinLiveRoom throw, with a message taken from the raw failure data. Third, each of the false2 and false4 branches sends the invite_dating_system_push event with the right av_studio value and a numeric studio_id.